The backstab thrust particle's render code, and a few related spots, carry noise that makes it harder to read. This includes redundant casts of the tick delta to double, a needless cast in the crouching-death targeting check, a stale import, and a misindented networking call. Tidy these up without changing behaviour.

In BackstabThrustParticle's render path, each render coordinate comes from interpolating between previous and current position with class_3532.method_16436. The camera position is then subtracted in double before narrowing to float. The tickDelta float is cast to double explicitly at every call. That cast is probably redundant, since a float widens to double implicitly when the parameter is double. I still need to confirm that the double overload is the only one that resolves here. If there is a float overload, dropping the cast would quietly switch to float precision and undo what the comment about large world coordinates protects. Assuming only the double version applies, removing the cast leaves the arithmetic identical and the lines easier to read.

The same tidy-up reaches nearby code. In the targeting mixin I drop the (Object) cast before the class_1308 instanceof check, provided the declared type of entity still lets the compiler accept it. In PlayerEntityMixin I drop the class_1887 import if nothing else in that file uses it, and I fix the indentation of the sendBackstabThrust call. None of this should alter behaviour. Any check here is mainly that the code compiles, and that particle placement far from the origin stays as stable as before.